Callers across the app convert dp and sp to pixels and read screen size through DensityUtil methods with single-letter names such as a, b, k, e and f. It is hard to tell which conversion each call does. The calls should read clearly, for example dip2px, with exactly the same pixel results as now.

In this adapter, DensityUtil.b is called twice. The constructor uses it on the application context with 3 to get the radius that fills the eight-entry mCornerRadii array. The plus-one animation uses it with mContext and 2 to get the offset for the translationY animator, which runs from offset to -offset. Both are dp-to-pixel conversions, but b says nothing about that. Elsewhere a does the same job, and a with only a context returns a screen width, so callers can mix them up. I am moving every call site to DensityUtil.dip2px, sp2px, getScreenWidth and getScreenHeight. I am not keeping the letter names as forwarding aliases, because leaving two spellings in use would defeat the cleanup.

This file passes int literals while other callers pass floats. I still need to check that a dip2px overload accepts these arguments and still returns an int, so the radius and offset stay the same. Every remaining caller of the old names also has to move in the same change. A test should show that, for a fixed density, the corner radius and the animation offset match what b returned before.